The page-jump dialog's click handler calls board-activity helpers whose names (access$1300, access$1400, access$2900) say nothing about what they do, so reading or changing the jump flow means tracing each one. The helpers should have names that say what they do: dismiss the popup, show the prompt, request a page. The handler's behaviour should not change.

Today the cancel button (id 2131099744) dismisses inputDialog and then calls access$1300. The confirm button (id 2131099745) checks the number typed. If it is zero or less, it calls access$1400, clears the field and returns. If it is above totalPages, it clamps it to totalPages. After that it calls access$2900 with the page, dismisses inputDialog and calls access$1300 again. From what these steps do, access$1300 closes the popup menu, access$1400 shows the prompt dialog and access$2900 loads a page. I will rename them to dismissPopupMenu, showPromptDialog and requestPage so the flow reads plainly. Wrapping them in new local helpers would only add another layer.

The static methods in BoardListActivity need the same names, and every other caller of those accessors must be updated with them. The related listeners and handlers are being renamed at the same time. A test should check that behaviour stays the same: typing 0 shows the prompt and leaves an empty field with the dialog open, typing 40 with 12 total pages requests page 12, and cancel closes both the dialog and the popup.